After a gift pack is bought, the success handler should clear the auto-popup list, reload the backpack and add the price to the wallet's spent total. It uses member names that probably no longer match those classes, so this step breaks.

The handler first calls GiftPackManager.INSTANCE.resetPacks(). It then reaches the backpack through BackpackManager.instance and adds the price to a wallet field named spent. Neighbouring code reaches singletons through INSTANCE, as with GiftPackManager.INSTANCE, GiftManager.INSTANCE and PayManager2.INSTANCE. The wallet's running total is probably now called usedAmount. So the likely cause is that these two references no longer match what BackpackManager and WalletManager expose. I still need to check both classes. I could add a compatibility alias for instance and spent, but a second field for spent risks two totals drifting apart. Pointing the handler at INSTANCE and usedAmount is cleaner.

Nothing else in the handler moves. The hold is still cancelled with addDeduction(-$price) before the amount is counted, and then GiftPurchasedEvent is posted and refreshWallet runs. The other pay listeners and BackpackManager are being renamed at the same time, so their call sites must match too. A test should buy a pack at a known price and check three things: usedAmount rises by exactly that price, the deduction nets to zero, and the backpack fetch and event both fire.